The categories screen shows duplicate tabs whenever the category data is delivered more than once, for example after an update on the server. Each new answer adds its tabs after the ones already there instead of replacing them. The tab indicator is also sized only once, before any categories exist, so it no longer fits once the real tabs appear. The tabs should always mirror the latest category data, and the indicator should match them.

In the categories fragment, the onDataChange listener walks the snapshot's children and appends one DynamicCategoriesFragment and one title per child to the fragments and titles lists. The pager adapter reads these two lists in parallel. The listener never clears them, so every later answer appends a second full set of tabs. The fix is to clear both lists at the top of onDataChange and rebuild them from the current snapshot. Both must be cleared together, or the parallel indexes fall out of step. Removing only the entries that changed would mean matching titles between answers, and a full rebuild is simpler and correct. The adapter still needs to be told the data changed after the rebuild, and I should probably check that it is.

The indicator width is computed in a Runnable posted to tabLayout right after loadCategories is called. At that point the categories have not arrived, so the width reflects an empty or stale tab count. I'll keep the Runnable in a variable, post it once as before, and register a DataSetObserver on pagerAdapter that posts it again in onChanged, so the width is recomputed after every rebuild. A test should feed two snapshots in a row and check that the tab count equals the second snapshot's child count, and that the indicator width follows it.